The media backup records screen shows each NAS folder's waiting, backed-up and failed counts only as a snapshot taken when it reloads. The counts go stale while a backup runs, and each reload fires three separate count queries per folder. The per-folder summary query over table_backup has been parked out of the build, waiting for its host. It should come into the build so the screen's counts follow table_backup as rows change.

Kind 7 sits in CaseDispatcherPendingCases, kept verbatim and out of the build. It is a single GROUP BY targetPath query that returns one BackupPathSummary per NAS folder. It relies on COUNT over CASE without ELSE, so a row with any status other than 'wait', 'success' or 'fail', such as 'pause', adds to none of the three counts. In the live CaseDispatcher, 7 still throws from the shared "waits in CaseDispatcherPendingCases" branch. Meanwhile MediaBackupRecordViewModel counts each folder with its own per-status COUNT(*) calls inside a one-shot reload.

I am moving case 7 into CaseDispatcher's switch. Its host types there are Connection and SqlStatement, so it no longer uses DbConnection and DbStatement, and ArrayList needs an import. I am taking 7 out of the throwing list. In the pending file I am dropping the case and updating the header comment so it lists only 5 and 8 as backup queries.

A Room flow over table_backup can then rerun kind 7 on every table change, and a collector can copy the counts onto sourceList by matching targetPath to remotePath. A folder with no rows gets zero in all three counts. This beats polling or keeping the per-status queries. The view model then launches FetchTask 24 and cancels the previous reading on each reload. A test should pin that paused rows are uncounted, that there is exactly one row per targetPath, and that unmatched folders read zero.